The GDT ad listeners each build their C2S bid result by hand: price, a timestamp token, a bidding notice and the RMB-cent currency. Each also registers the shown ad for its tracking id inside its own try/catch. The rewarded-video, interstitial, splash and native express listeners repeat this nearly word for word, so any fix to the bid shape or to show tracking has to be made in four places. I want one shared definition of each behaviour, and I want every format to keep reporting bids and shows exactly as it does now.

Right now, when the rewarded video's UnifiedInterstitialAD finishes loading in bidding mode, the listener calls ATBiddingResult.success. It passes the ad's getECPM(), the current time in milliseconds as a string, a new GDTATBiddingNotice around the ad, and ATAdConst.CURRENCY.RMB_CENT, then hands the result to onC2SBiddingResultWithCache with a null cache. In onADExposure it calls GDTATInitManager.getInstance().a(...) with the adapter's tracking info id and a WeakReference to adapter.b. That call sits inside a try/catch that swallows any Throwable, so onRewardedVideoAdPlayStart still fires. The splash, interstitial and native express listeners carry copies of the same code.

GDTATInitManager already owns the a(...) registry and sits in the same package, so I plan to add two package-private static helpers there. bidResult takes an ecpm and the ad. trackShown takes the adapter, typed as ATBaseAdAdapter, and the ad, and keeps the catch-all inside it. Each listener then makes one call. This also removes the ATAdConst, ATBiddingResult and WeakReference imports from the listeners.

I could have put the helpers on a common base listener instead. But the listeners implement different SDK interfaces, and the init manager already holds the show registry, so the static helpers fit better there. The ad parameter is typed Object because native express passes its wrapper object rather than an SDK ad. The null checks on the listener, and on the ad where the caller has one, stay in each caller. Tests should check three things: the bid price equals getECPM(), the currency is RMB cents, and the start or show callback still fires when reading the tracking info throws.